The cast device picker misbehaves. Newly discovered devices are supposed to appear in alphabetical order, ignoring case, but they often end up in the wrong place. When a device drops off the network, it stays in the list and can still be tapped. The list should stay sorted and should always reflect the devices that are actually reachable.

Separately, this screen still uses the old account manager and the old upgrade page for its premium checks. It should use the app-wide config and the current purchase page, so it behaves the same way as the rest of the app.

When a device is found, the code walks the existing list and compares names with `compareToIgnoreCase`. When it finds the first entry whose name sorts after the new one, it calls `deviceList.add(device)`, which appends to the end. The comparison works, but its result is thrown away, so the list only looks sorted by luck. The fix is to insert at that position, using the index `i` from the loop. I should check that the loop really iterates `deviceList` by index, so `i` matches the slot. The fallback path, where nothing compares lower and the device still needs adding, stays as it is.

On removal, the runnable only does `datas.remove(device)`. It leaves `deviceList` holding the stale device, and it never tells the adapter anything. The row stays visible until something else triggers a refresh. Worse, the next insertion sort is probably comparing against a device that is gone. I'll remove the device from both collections, then call `mDevicesAdapter.setDatas(datas)` and `notifyDataSetChanged()` on the UI thread, which matches what the add path likely does. If the device isn't in the list, `remove` simply returns false, so that case is harmless.

In `onDeviceSelected`, the `VipManager` calls move to `AppConfig.getInstance()`. The local "000" entries and the real devices each read their own counter and limit from there. The upgrade target changes from `PremiumActivity` to `PurchaseActivity.startActivity(mContext, 21)`, and `PurchaseActivity` still has the context-based overload for that. The import changes to match, and the gating structure is otherwise untouched.

A test should discover devices in a shuffled order and assert that the adapter's data is sorted case-insensitively. It should also remove one device and assert that the row disappears and later inserts still land in the right place.